The TV events schedule needs the same kind of one-line, clickable leanback text rows that the match page's right menu already uses. The days go on the left and the day's games on the right. Today that row setup lives only inside MatchFragment, as a Presenter written out inline, so no other screen can use it. The match page should keep working exactly as it does now: same row layout, same labels for games and menu entries, same click handling. Other pages should be able to build the same rows without copying the presenter.

Right now MatchFragment.menu installs a SinglePresenterSelector on the given ArrayObjectAdapter. Its anonymous Presenter inflates R.layout.item_episode as a TextView. It sets the text to gameLine for a GameData item and to getName() for a MatchFragmentRightBean, and it wires a click listener that passes the item to the MatchFragmentHandler. The schedule activity now needs that exact presenter for its day list and its game list. Copying it there would leave two copies that drift apart, so I am moving it into a shared Kotlin helper in org.welbenix.android.match, textRows. It takes the adapter, a label function and a click function.

In MatchFragment I will keep the labelling decision local: the GameData versus MatchFragmentRightBean branch stays here, and the fragment's own gameLine still handles GameData. The Kotlin file also has a gameLine, but that one casts to GameBean. It is meant for the schedule's games, so I do not point MatchFragment at it. Because the helper takes a Kotlin (Any?) -> Unit, the Java click lambda has to return kotlin.Unit.INSTANCE after calling onClick.invoke. After the change the Presenter and SinglePresenterSelector imports are unused here and can go. The LayoutInflater, ViewGroup and TextView imports probably still serve other code in the file, so I will check before dropping them.

A test should pin down three things. The menu rows still inflate item_episode. A GameData row shows the fragment's gameLine and a right-menu bean shows its name. Clicking a row hands exactly that item to the handler. The unbind step did nothing before and does nothing in the helper either, so no regression is expected there.